The WelneVio weekly-menu DI module does not build against Koin. It imports scope, parameter, module, definition and instance-factory types from packages that do not match Koin's, and several registrations hand out their definitions through numbered dispatcher objects, so nothing in the module shows what each entry actually builds. The creator classes also implement Kotlin's two-argument function type without type arguments, which does not compile. I want this module to compile and load as an ordinary Koin module, registering the same primary types with the same factory or singleton kinds.

Today the module builds `BeanDefinition`s by hand and wraps them in instance factories. The scope qualifier is `CoreQualifiers.qualifier`, there is an explicit `primaryType`, and the kind is `Kind.Factory` or `Kind.Singleton`. Five of these entries, for `WelneVioState`, `EventDispatcher`, `WidgetPinner`, `WelneVioWidgetStore` and `WidgetEventHandler`, pass their definition as `DefinitionDispatcher(26)` through `(29)` or `LambdaDispatcher(0)`. These are index-switched objects, so which lambda runs for which type is decided somewhere else, by a number. The imports for `ParametersHolder`, the scope type (used under the name `CompositionKey`), the module type (`RequestIndex`), the qualifier (`StringValue`), `BeanDefinition`, `Binding`, `Kind` and `Factory` all come from packages such as `di.*` and `push.registry`, and those do not line up with Koin's own types.

The fix at the import level is to point each of these names at the real Koin type. I alias each one to the name the file already uses. `Scope` becomes `CompositionKey`, `Module` becomes `RequestIndex`, `StringQualifier` becomes `StringValue`, `KoinDefinition` becomes `Binding`, and `FactoryInstanceFactory` becomes `Factory`. `ParametersHolder`, `BeanDefinition` and `Kind` come straight from Koin. I could rename every usage in the body to the Koin names instead. That touches far more of the file and makes any mistake harder to spot, while aliasing leaves the body unchanged and only corrects where the types come from. The neighbouring auth and app modules are being moved to Koin types in the same way, so this file should follow them.

For the dispatcher entries, Koin's `BeanDefinition` wants a `Definition<T>`, which is a `Scope.(ParametersHolder) -> T`. I replace each dispatcher index with a function reference to a named provider that takes `(Scope, ParametersHolder)` and returns the built object. Then each definition says directly what it calls, and the `DefinitionDispatcher` import can go. I still need to check that each provider exists in this file with that exact signature and returns the type the entry registers. The names I am wiring in, such as `provideEmptyState` for `WelneVioState` and `provideAppContextHolder` for `WidgetPinner`, do not obviously match their primary types. Each one needs checking against the number it replaces so that no type ends up resolving to the wrong object. The kinds stay exactly as they are: the `WidgetPinner` and `WelneVioWidgetStore` entries stay singletons, and the other three stay factories.

The creator classes `AnalyticsInteractorFactory`, `RepositoryFactory` and `WelneVioViewModelFactory` implement `Function2` under the `BinaryFunction` alias with no type arguments, and that is a compile error. Giving them `<Any, Any, Any>` keeps their existing contract. They cast `p1` to the scope and `p2` to `ParametersHolder`, and they throw `ClassCastException` on anything else. It also lets the definitions that use them be passed where Koin expects a two-argument function. `WelneVioViewModelFactory` still returns the store typed as a `ViewModel`, registered under `WelneVioStore`, so that cast path needs to keep working.

Beyond this file, `MeasurementFormat` has to register factories against a real Koin `Module`, and any other file that still imports the old `di.*` types will break in the same way. Those probably need the same treatment. It is also worth checking whether `LambdaDispatcher` and `DefinitionDispatcher` have any other callers before anyone deletes them.

A test should start Koin with this module and resolve each of the five changed primary types in the `CoreQualifiers.qualifier` scope. It should assert the concrete type returned, that factory entries give a new instance on each lookup, and that `WidgetPinner` and `WelneVioWidgetStore` give back the same instance. Running Koin's module verification over the module would also catch any provider whose signature or return type does not match its registration.